Push notifications from our FCM service play through the alarm audio stream, so they ignore notification volume and feel like alarms. They should behave like ordinary notifications. Also, two error paths log through the libGDX app object, which may not exist when the service runs in the background.

When buildNotification creates the notification channel, it builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. That routes the channel's sound to the alarm stream, so the user's notification volume and do-not-disturb settings don't govern it the way they should for a normal push message. The usage should be USAGE_NOTIFICATION, with the content type left as sonification. One catch: Android fixes a channel's audio attributes once the channel exists. Devices that already created the channel will probably keep alarm usage until the channel is deleted or the app is reinstalled. I should check whether a new channelId or a delete-and-recreate step is worth adding.

The error logging in the token setup and in buildNotification's catch block goes through Gdx.app.error. A FirebaseMessagingService can start without the libGDX application running, so Gdx.app may be null, and the error log itself would then throw. The surrounding code already uses android.util.Log (Log.d), so switching these to Log.e keeps logging consistent. A test should confirm the channel reports notification usage and that the error paths log without the game running.